The "My comments" list screen has fallen out of step with the shared code it relies on. The recycler view's loading listener, the base activity's status-bar setup, the HTTP client, the generic-type helper, the toast helper and the shared-preferences utility have all been renamed or moved. Until the screen matches them, the project does not build.

There is also a behaviour problem. After the server confirms that comment notices were read, the per-user comment red-dot flag should be cleared. Today something else is written to it instead.

The comment list should keep paging exactly as it does now.

The activity implements `XRecyclerView.c` and overrides the unclearly named `d_()` and `b()`. It finishes loads with `e()` and `a()`. It sets the status bar with `initSystemBar`, sends requests with `HttpClient.post`, builds Gson types with `TypeUtils.typeOf` and shows errors with `ToastUtils.show`. The shared pieces now expose `LoadingListener`, `onRefresh`/`onLoadMore` and `refreshComplete`/`loadMoreComplete`. They also provide `setStatusBarColor`, `HttpClient.request`, `TypeUtils.newParameterizedType` and `ToastUtils.showToast`, and the preferences helper lives in `utils.sp.SPUtil`. The sibling praise and collection screens are moving to the same names, so this is a matching migration rather than a redesign.

The paging logic stays as it is. `maxId` starts at 0 and `lastResponse` is kept so that `onLoadMore()` can read the next maxid from it. Because `lastResponse` is overwritten on every response, a response with null data stops further loads, and I'm not touching that. `onRefresh()` stays empty because pull refresh is disabled. The comments mention `b()` and describe the cursor flow, so I'll update them to say `onLoadMore()`. Otherwise they would point at a method that no longer exists.

For the completion calls, I map each old call to the method it names under the new API: `e()` becomes `refreshComplete()` in the loading-more branch, and `a()` becomes `loadMoreComplete()` in the first-page branch. That keeps behaviour identical, which is all this migration should do. Still, the pairing looks inverted on its face: load-more finishes with a refresh-complete call. Whether the indicator actually resets correctly deserves a separate look once the names are readable.

Two places need more than a rename. The first is the red-dot request. It currently parses with `typeOf(CommonBean.class, typeOf(Boolean.class))`, which nests a single-argument call around Boolean. With `newParameterizedType` the natural form is `CommonBean` parameterized directly by `Boolean.class`. That matches the declared `CommonBean<Boolean>`, so I'll write it that way rather than wrapping Boolean again.

The second is the `"redDot" + userId` key in `"SP_COMMENT"`. On a 200 it is currently passed to `SpUtils.save`, which sets the flag instead of clearing it. The stated intent is that a confirmed read clears the flag, so I'll call `SPUtil.remove` with the same key and file name. The key still includes the user id, so each account's flag stays separate. Errors and non-200 codes still leave the flag untouched. I need to confirm the argument order of `SPUtil.remove` (key, then file) against its definition. I also need to check that the badge reader elsewhere treats a missing key as "no red dot".

Elsewhere, `PraiseActivity` needs the same status-bar, type and toast renames, and `CollectionActivity` the same loading-listener and status-bar renames, plus their own adapter and listener renames. Any other caller of the old `SpUtils` or `HttpClient.post` probably needs updating too, or the build will still fail.

A test should pin down three things. The first page is requested with maxid 0 and pagesize 15. A load-more uses the previous response's maxid, and nothing is sent after a response with null data. After a 200 red-dot response the per-user key is gone from `SP_COMMENT`, while an error or a non-200 response leaves it in place.